The my-study courses screen does not build against the SmartRefreshLayout library or against the project's current package layout. It imports RefreshLayout and TitleBarHelper from packages that do not match where those types actually live. It also drives the refresh layout through one- and two-letter method names that the library's public API does not expose. The same problems affect the other list and search screens. The screen should compile against the library's real, readable API and the project's real packages, with no change to how it loads, refreshes, pages or reports errors.

Right now the activity imports `RefreshLayout` from a bare `refresh` package and `TitleBarHelper` from `tools`. It then calls the `SmartRefreshLayout` field through names like `s()`, `U(...)`, `T(...)`, `I()`, `z(0, true)`, `S(...)`, `w(0, true, ...)`, `A(false)` and `x(false)`. None of these names tell a reader what happens. The sibling screens, such as the course search, message search and course list, share the same pattern with their own odd package names. So I see this as one cleanup across several files, not a problem in this screen's logic. The goal is to point every reference at the library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` and the project's `titlebar.TitleBarHelper`.

To translate each short name I go by how it is used, and I check it against the sibling screens so the mapping is the same everywhere. `s()` runs on first load, when the keyword changes, and on resume when a refresh is pending, so it is `autoRefresh()`. `I()` decides between clearing the list and appending to it, so it is `isRefreshing()`. In the refreshing branch, `z(0, true)` followed by `S(flag)` becomes `finishRefresh(0, true)` and `setNoMoreData(flag)`. In the other branch, `w(0, true, flag)` becomes `finishLoadMore(0, true, flag)`. In the error path, `A(false)` and `x(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The course list screen wires its `U` to its refresh handler and its `T` to its load-more handler. That makes `U` the refresh-listener setter and `T` the load-more-listener setter, so I apply the same reading here.

I am doing a straight rename rather than rewriting the callbacks or moving the screen onto a different listener interface. A rename keeps behavior byte-for-byte equivalent, and it keeps this screen consistent with the others that are being converted the same way. One consequence is that each method reference stays bound to exactly the setter it was bound to before. In this file that means the refresh listener receives `onLoadMore` and the load-more listener receives `onRefresh`. In addition, `canLoadMore` is passed where the library expects a no-more-data flag. Both of these look crossed. They still need a separate look against the presenter's semantics, and I don't want to change them silently inside a rename.

The edge cases stay as they are. The `presenter != null` guards are untouched. `updateEmptyView` still runs on both the success path and the error path. The list still keeps the "clear only when refreshing" rule. The method references `this::onLoadMore` and `this::onRefresh` have to match the public listener interfaces, so their parameter type should be the library's `RefreshLayout`. I need to confirm that wherever those handlers are declared, including in the other screens whose handlers currently take an oddly named type.

For verification, compilation is the first check. After that, a test should fix the observable behavior: the first load triggers a refresh, and a keyword change triggers exactly one refresh. A refresh result replaces the list, while a load-more result appends to it. An error ends whichever action was active and updates the empty view. The test should also record which presenter call each gesture produces, so that any later fix to the crossed wiring is a deliberate change.